In the coin reward dialog, tapping the receive button does nothing, so users can never watch the rewarded video and get their coins. Tapping it should play the rewarded video from the configured ad platform. The ad result handling should also learn how long the tap was held, whether another window covered the tap, when playback started, and whether the ad was clicked.

Right now the dialog's dialog_reward view, a ClickGroupView, is handed an anonymous ViewClickListener with an empty body. ClickGroupView intercepts every touch and reports each ACTION_UP through onViewClick(clickTime, isSuspension). Because the listener is empty, the tap is swallowed and nothing starts. I'll implement onViewClick to call NetworkRequests.playRewardVideo. It gets the activity from AppConfig.getActivity(getContext()), the reward code from AdCodeConfig.getInstance().getRewardCode(), and AdPlatform.TopOn.

The callback is a RewardVideoListener. Its constructor, and how it uses these values, still need a look. I pass it the dialog, System.currentTimeMillis() taken at the tap (playback time is measured from there), the press duration, the obscured-window flag, and a one-element boolean array that gets set if the ad is clicked. A plain boolean would be copied into the listener, so the mutable array is what lets that flag change after the listener is created.

A test should dispatch a down/up pair on the button with a known gap, roughly 120 ms. It should then check that the video plays and that the coin receipt and countdown follow.